In the address form, the local variable names are generic or wrong. The loops that fill the region and city lists call their temporary object `obj`. The handler that reloads cities keeps its JSON array and its elements in variables named `regions` and `region`, even though they hold cities from the "Cities" key. This misleads anyone reading or changing that code. The variables should be named for what they hold, and behaviour should not change.

Two loops walk a JSON buffer and build model objects. One builds a `Region` from `region_id` and `title_ru`, the other a `City` from `city_id` and `title_ru`. Both store the new object in a variable called `obj` before adding it to `regionHub` or `cityHub`. Separately, the response handler reads `result.getJSONArray("Cities")` into a variable named `regions`. It then loops with `JSONObject region` while filling `cityHub` and `cityAdapter`. This is probably left over from copying the region-loading code. It is the confusing part, because a reader could easily think region data is going into the city list. I'm renaming these to `region`, `city` and `cities` so each name matches its type and its source key. I'm not pulling the repeated loop bodies into a shared helper. That would change structure, and this work is meant to be naming only.

The renames are local to their blocks. I still need to check that `region` or `city` does not shadow a field or another local in the same scope, and that no later code in those blocks uses the old names. The JSON keys, the `clear()` calls and `notifyDataSetChanged()` stay exactly as they are. Nothing observable changes, so no new test is needed. At most, an existing check should confirm that the region and city spinners still fill in from the same responses.